The recommendations screen keeps its delete button and its prompt-preview helper private, so nothing outside the file can use them. Other UI code, and tests that pin down the one-line, at-most-60-code-point preview, need to reach both helpers.

In this file DeleteTaskButton is a private composable. It reads its description from R.string.recommendations_delete so accessibility services announce the action. promptPreview is a private function. It collapses every run of whitespace, newlines included, into one space, trims the result, and caps it at 60 code points. Both are useful beyond this screen, and the preview rules are easy to get wrong, so I want to test them directly. Private visibility blocks both uses. Other UI files in this effort are opening helpers the same way, for example PhoneSetupStepsGroup and new internal helpers such as ProviderModelRows.

The smallest fix is to widen both to internal. That keeps them inside the module without making them public API, and I would rather do that than copy the code or move it elsewhere. Behaviour stays the same. Callers in other files may still need a look. Tests should pin down that newlines and repeated spaces collapse, that leading and trailing space is trimmed, and that the 60-code-point cap holds when text contains surrogate pairs.